The add-friend phone search screen still depends on the old de.greenrobot EventBus and the com.zhy toast helper, both of which the project is moving off. It has to build and behave the same on the newer org.greenrobot EventBus and the in-house toast utility. Otherwise search results and error toasts stop arriving.

AddFriendSearchTelActivity currently imports de.greenrobot.event.EventBus and relies on that library finding handlers by the method name onEvent. It shows API errors through com.zhy.utils.Tst.b. The newer org.greenrobot.eventbus finds handlers only by annotation, so a bare onEvent(ApiHttpEvent.GetSearchUserInfo) would silently never be called. Registration would probably also fail if the class has no annotated method at all. So I swap the imports, add @Subscribe to the handler, and replace Tst.b with com.nb.utils.Tst.showShort, the same way the sibling activities and fragments are being converted. I keep the method name onEvent to avoid touching call sites. I keep the default thread mode and the existing null-userinfo handling.

Any other EventBus-specific calls in this file, such as register and unregister, still need a look to confirm they match the new API. A test should post a GetSearchUserInfo event and check the handler runs. It should also check that a failed event shows the error toast.